The memory screen's fragment is cluttered and hard to follow: it carries a pointless alias for the RecyclerView, an unused `Unit` local, a bare `1` for list orientation, redundant casts on `findViewById` results and on the adapter and layout manager, and a second throwaway variable for the root view. I want this code tidied up so it reads like ordinary, idiomatic Android code. The screen must behave exactly as before. The list should stay vertical with the same adapter, the submit click should be unchanged, and the Lottie view should show and hide as it does now.

Right now the list setup takes the `rv_memory` RecyclerView, copies it into a second local called `target`, and builds a `LinearLayoutManager` with `setOrientation(1)`. It then stores `Unit.INSTANCE` in a local that nothing uses and sets the layout manager and adapter through explicit casts to `RecyclerView.LayoutManager` and `RecyclerView.Adapter`. None of that affects behaviour. I'll drop the alias and the `Unit` line and call `recyclerView` directly. I'll replace the `1` with `RecyclerView.VERTICAL`, which names the intent and keeps the same value, and I'll remove the upcasts, since `LinearLayoutManager` and `mAdapter` already fit those parameter types.

Further down, a new local `vs` holds `getView()` again just before the `tv_submit` listener is attached. Because `root` is already declared in the same method, I'll reassign it instead of adding another name. The catch is that Java forbids reassigning a local once a local or anonymous class captures it. `TimeoutAction` and the click listener are both declared in this method, so I still need to confirm that neither refers to `root`. If one does, the reassignment won't compile and I'd keep a separate variable. In the two Lottie show/hide methods, the `(LottieAnimationView)` cast on `findViewById` can go, because the generic return type is inferred from the assignment target. The `setVisibility(0)` and `setVisibility(8)` calls stay as they are in this pass.

The adapter and view model should get the same treatment: typed generics in place of raw `List`/`Pair` casts in `showItemView`, and clearer names such as `contextDelegate`, `processName` and `nextIndex`. A check should pin down that behaviour is unchanged. The recycler has a vertical `LinearLayoutManager` and `mAdapter` attached, the items still show the right icons and names, the Lottie view turns visible and then gone with its animation cancelled, and the submit click still fires.